On the support screen, the rounded corners of the two donation entries are reversed. The Bitcoin (BTC) box at the top is drawn with the bottom-of-group shape, and the Proton Wallet box below it gets the top shape. The pair should read as one grouped card, with the outer corners in the right places.

In SupportScreen, each SettingsBox gets its shape from shapeManager, using the corner radius from settingsViewModel.settings. The Bitcoin (BTC) entry comes first and is built with isLast = true. The Proton Wallet entry that follows is built with isFirst = true. So the group's outer rounding lands on the inner edges and the boundary between the two boxes looks wrong. The fix is to swap the flags: the Bitcoin entry gets isFirst and the Proton Wallet entry gets isLast. I will not reorder the two composables, because their order on screen is already what we want. Only the flags are mismatched.

The corner radius still comes from the settings value, so a radius change recomposes both boxes as before. If another entry is ever placed between these two, it would need neither flag, though that is probably decided by shapeManager's defaults. To check the fix, the first box should show rounded top corners and the last box rounded bottom corners, at any configured radius.